The accounts API returns profiles (a child or a pregnancy) told apart by a "profileType" field, and service devices told apart by a "deviceType" field. The app's Moshi instance cannot read either shape today. We need both to parse into their proper kinds. A type the app does not recognise must read as a harmless placeholder instead of failing the whole response. Writing a device back must produce the API's type string.

The shared Moshi instance in MoshiProvider currently registers merge patches, LocalDate, the polymorphic device capabilities factory, and then KotlinJsonAdapterFactory as the fallback. Nothing in it can pick a subtype of a sealed class from a discriminator, so a list of profiles or service devices cannot be decoded. I'm adding ProfileAdapterFactory and ServiceDeviceAdapterFactory and registering them before KotlinJsonAdapterFactory, which has to stay last. Modelling these on the capabilities factory keeps all the polymorphic reading consistent. The alternative is one flat DTO with a type enum and every optional field, which is looser and pushes type checks onto every caller.

There are two edge cases to settle. The first is unknown types. A new profile or device kind from the server should not break parsing. It reads as the tag objects ProfileTypeTag and ServiceDeviceTypeTag, and any other fields on it are dropped. The second is many-to-one mapping. Several deviceType strings probably collapse onto one class, so a Dream Sock may come in as DEVICE_TYPE_SMARTSOCK4 and others. Writing it must pick a single label, which I'll make the first one registered for it, DEVICE_TYPE_SMARTSOCK3_DREAMSAMD. That registration order now matters and should be kept deliberately.

The test should read a child with name and birthDate, a pregnancy with only dueDate, and an unknown profile type that becomes ProfileTypeTag. It should read a SMARTSOCK4 device as a DreamSock and an unknown device type as ServiceDeviceTypeTag. It should also check the exact JSON written for a DreamSock, including field order.